The control section setup has two small bits of noise that make it harder to read. The time constant for the low-pass filter is written as a double value cast to float. The activity listener registration casts `this` to an interface the class already implements. Both should read plainly, with behaviour unchanged.

In CControlSection's setup, `lpf.setTimeConstant((float) 0.3)` casts a double literal down to float. A float literal `0.3f` says the same thing more directly. Later, `addOnRTDataUpdatedListener` receives `(OnRTDataUpdatedListener)this`. The class declaration already implements OnRTDataUpdatedListener, so the cast is redundant and only suggests a type doubt that isn't there.

I'm changing only these two expressions. The ordering stays as it is: the comment says the listeners must be registered last, and `setListener(this)` still comes before the activity registration. A redundant cast could matter if addOnRTDataUpdatedListener were overloaded and the cast chose between overloads. I should check the activity's methods before dropping it. If there is a single signature, the call resolves the same way. Neither edit changes runtime values, so no new test is needed. Building and checking that the filter and real-time updates still behave is enough.